The PruEdusave monitor listener and the other calculator callbacks are typed against an unclear, single-letter interface (n.a.a.a.d_2.h_2 with method a). They should implement the tap-target prompt library's proper state-change listener, so the code is readable and compiles against the real library API.

EdusaveMonitorListener currently implements n.a.a.a.d_2.h_2 and overrides a(prompt, i). When i equals 3, it writes state 1 into the "pruedusave_monitor" preferences, so EdusaveCalculator knows not to show the share prompt again. The interface and method names are unclear. The calculator that builds the prompt is moving to MaterialTapTargetPrompt.Builder, so the listener has to match MaterialTapTargetPrompt.PromptStateChangeListener and its onPromptStateChanged(MaterialTapTargetPrompt, int). Only the type and method signature change. The body, including the i == 3 check and the editor write, stays as it is.

I'm using fully qualified names here rather than adding an import, to keep the edit small. The same rename goes into PruDollarMonitorCallback and LifesaverMonitorCallback, and each calculator's prompt construction switches to the library builder. I should still check that state value 3 means the same thing in the library's constants. A test should confirm that state 3 sets "state" to 1.